The wallpaper engine's fields have names that say nothing about what they hold: numbered bitmaps, three numbered lists, and two misspelled flags, one of which does something quite different from what its name suggests. Anyone changing how rain, falling drops or static drops are spawned or drawn has to trace every field back to where it is created before they can trust an edit. Rename these fields to describe their roles, so the engine reads correctly, and keep the wallpaper's behaviour and users' saved settings exactly as they are now.

The engine keeps three kinds of objects. bitmap3 is decoded from R.drawable.rainbig and used for each PhotoRain added to myleafList. bitmap5 and bitmap4 are the big and small static raindrop images, and a pair built from them is added to myleafList3 on each spawn. myleafList2 holds PhotoFallindrops, which are built from resources rather than from a field bitmap. The flag showfallig comes from "showfallingdrops" and controls whether falling drops spawn. showfallig3 comes from "showfallingdrops3", but the only place it is used is onDoubleTap, where it decides whether to start the settings activity. Nothing in these names tells you any of this, and showfallig3 is actively misleading.

So I rename by role. The lists become rainList, fallingDropList and staticDropList. bitmap3, bitmap4 and bitmap5 become rainBitmap, smallStaticDropBitmap and staticDropBitmap. showfallig becomes showFalling, and showfallig3 becomes openSettingsOnDoubleTap, because that is what it governs. bitmap5 needs some care: after a preference change it is decoded again as rainmedium when amount is 50, or as rainsmall when amount is 5. Even then it is still the image in the big static-drop slot, so staticDropBitmap fits better than a name tied to the "big" drawable. I leave bitmap1, bitmap2 and bitmap6 to bitmap8, and the other flags, as they are. I am only renaming fields whose roles I can state with confidence.

The name that is tempting but wrong to change is the preference key. "showfallingdrops3" is as opaque as the field was. However, the keys are what SharedPreferences has already stored on users' devices, and the settings screen probably refers to them as well. Renaming a key would quietly reset users' choices to the default true. So every key string stays the same, and only the Java fields that hold the values change.

Behaviour must not change at all. The spawn condition of count % 5 == 0 with a size below MAX_SIZE stays. Static drops are still added in pairs, so that list can still reach MAX_SIZE + 1. Rain is still drawn up to Math.min(amount, size). Falling and static drops are still limited to the first 10 entries, and onDown still hit-tests those same 10 falling drops. The listener still clears the static or falling list when its toggle is turned off, and onDestroy still recycles and nulls the same three bitmaps under their new names. This is a mechanical rename inside one engine class, so the compiler catches any reference I miss in this file.

The compiler does not catch references by string. The test class reads engine fields by reflection through a field(engine, "...") helper, using "myleafList2" in the touch test and "myleafList3" in the static-drop test. Those strings have to become "fallingDropList" and "staticDropList", or the tests fail at runtime rather than at compile time. I also still need to search the project for any other string-based access to the old names.

The existing tests pin down what matters. touchPushesNearbyFallingDropAwayUnlessTurnedOff still has to find the falling-drop list and see a nearby drop pushed away. The static-drop test still has to find a drop whose bitmap width is 2 once static drops are turned back on with the small drop selected for 5 rain streaks. That shows the renamed staticDropBitmap is still the one swapped on preference change and used for new pairs. If both pass with only the field-name strings updated, the rename has kept behaviour intact.